On the waiting-for-receipt order list, two things go wrong. A row whose product name matches neither known POS name keeps the image from whatever row was recycled into it, so it shows a picture for the wrong product. And when a list refresh returns an empty or null body, the pull-to-refresh indicators never finish and keep spinning. Unknown products should show no image, and every list reply should end the refresh.

In the adapter's convert method, the POS image background is set only when getString(R.string.pos_name1) or pos_name2 contains the product name. There is no fallback, so a recycled row keeps its old background. I'm adding an else branch that sets the background resource to 0. That clears the image for unknown names. It also keeps the existing rule that the name must be a substring of the resource text, not the other way round.

In handleResult, a null or empty result returns straight away. For WAIT_RECE that skips onHeaderRefreshComplete and onFooterRefreshComplete, which probably only run in the parse path. I'll call both before returning when mType is WAIT_RECE. The reply can also arrive after the view is torn down, so I'll return early when commonPullRefreshViewShow is null for that type. Replies for other types still leave the list and views unchanged.

The deliver fragment gets the same two fixes, so the two fragments stay consistent. Tests should check that an unmatched name clears the background. They should also check that an empty WAIT_RECE reply completes both header and footer, and that a null view causes no crash.